In the class circle feed, pulling to refresh or loading more while an earlier page request is still in flight lets the older response land last and overwrite or mix into the list. A failed parse can also leave the refresh/load-more spinner stuck. The list should show only the latest request's data, and the loading indicator should always finish.

The field `data` holds the current `getPyq` call, and each request is enqueued with a `SimpleCallBack` whose two `showData` overloads parse the response and update the list. Nothing ties a callback to the request that created it. If a refresh replaces `data` while a load-more is still pending, whichever response arrives last wins, even if it is stale. I'll capture the call in a final local before enqueueing. At the top of both overloads, after the `super` call, I'll return early if that local is no longer the same object as `data`. That is simpler than cancelling the previous call or tracking page numbers. The super calls still run, so any shared handling in `SimpleCallBack` is unchanged.

Separately, when parsing throws in the `showData(int, String)` overload, the catch only prints the stack trace, so `classCricleRecycler` never gets `refreshComplete`. The spinner then probably spins forever. I'll call `refreshComplete(REQUEST_COUNT)` there, guarded for a null recycler. A test should fire two requests, deliver the first response last, and check that it is ignored. It should also feed malformed JSON and check that the loading state ends.